GenericIconButton still builds its click ripple with the deprecated rememberRipple API from Compose Material, which triggers deprecation warnings and will break once that API is dropped. The button should keep its bounded ripple feedback on the current, non-deprecated API.

Right now GenericIconButton passes rememberRipple(bounded = true) as the indication to clickable, together with a remembered MutableInteractionSource, enabled, onClickLabel from contentDescription and Role.Button. Newer Compose Material releases deprecate rememberRipple in favour of the ripple factory function in androidx.compose.material, which returns an IndicationNodeFactory instead of a remembered Indication instance. So the fix is to swap the import and the call and keep bounded = true so the ripple still stays inside the background shape. The new call does not need to be wrapped in remember, since ripple is a plain function.

Everything else in the clickable call stays the same. The project's Compose Material dependency probably has to be at a version that provides ripple, so the build file still needs a look, and other components using rememberRipple likely need the same change. A UI or screenshot test should check that the button still shows a bounded ripple on press and still reports Role.Button with its click label.